When a template slot has a fixed length and the user picks a video for it in the single-pick gallery, the whole video is handed back, however long it is. The slot then receives footage that does not fit it. A video longer than its slot should come back cut to the slot's length, starting from the video's chosen start time. Videos that already fit, and photos, should behave as they do today. If cutting fails, the user should be told and the pick dropped, rather than the full-length video being passed on.

In GalleryAiPhoto, `shrink` collects one output path per picked item. It counts them down and calls `deliver` once all are in. Photos go through `view.requestPathAsync` to be compressed, while anything with `isVideo` is passed straight to `done` with its original path. Nothing compares a video's length against the slot. `pickerConfig?.duration` holds the slot length the caller asked for, but `shrink` never reads it, so a 10-second clip picked for a 3-second slot goes back whole.

The fix belongs at this per-item branch, not in `deliver`. Each item already reports through its own `done` callback, so a clipped video can join the same countdown as the compressed photos once its transcode finishes. I would clip only when the item is a `VideoInfo`, the slot is greater than zero, and the video's duration is strictly greater than the slot. A missing or zero duration means "no limit", and a video exactly as long as its slot stays untouched. `VideoClipTranscoder` already takes a source, target, duration, start time, width, height and a target length. I would write the output to a timestamped file under the activity's `cacheDir`, cut from `video.startTime` so any start the user set is honoured.

Failure needs care. If the transcode returns null or empty, I call `release()` to give up the pick, and I let `ClipResultCallback` report the failure to the user. It receives both the success and failure outcomes and hides the loading dialog before passing the result on to `done`. A loading dialog is shown while transcoding runs. `ClipResultCallback` is built with the activity in two roles, which probably needs the gallery to be a `GallerySingleActivity`. So the constructor's `activity` parameter changes from `GalleryActivity` to `GallerySingleActivity`, and whoever constructs this class needs a look to confirm it passes that type. If several long videos are picked at once, each would show the dialog and the first to finish would hide it. That is worth checking, though single picks are the main case.

A test should add a 10-second video to the media store and launch the picker with a 3-second duration and video enabled. It should pick the video and check three things in the returned data: it is marked as video, its path lies under the gallery's cache directory, and that file is non-empty.